The startup presenter fetches its URL through HTTP client types with unclear single-letter names (c0, e0, g0) and cryptic method calls. That makes the request hard to read and maintain. It should use the standard, readable OkHttp API that the rest of the networking code uses, and behave exactly as it does now.

Right now requestUrl builds a client from g.c0 and a request through e0.a, calling j(url), c() and b(). It runs the request with c(request1).b() and reads the body through a() and G(). The names tell a reader nothing about what each step does. The new back-end request class in the network package already imports okhttp3.OkHttpClient, Request and Response directly. So I'm switching this method to those same types rather than keeping the opaque aliases. I'm reading the calls as their plain OkHttp equivalents: url, get, build, newCall(...).execute(), body() and string().

The flow has to stay exactly the same. A response with a null body still goes to retryFetchUrl, and otherwise the body text becomes result. The try block and the attempt/retry counters are left untouched. I'm keeping a fresh OkHttpClient per call instead of sharing NetWorkRequest.client, because this is only a rename, not a behaviour change. The g.* imports still need checking elsewhere in the project. A test should cover a normal body being returned as result and a missing body triggering a retry.